The contact-picker test helper in ChooseFromContactTest launches the next screen through its own hand-rolled Robolectric reflection and an unchecked cast. It should launch that screen the same way the other home-screen tests do, so the launch logic is not duplicated and cannot drift.

Today pickOn pulls the next started intent off the shadow of `from` with getNextStartedActivity. It resolves the target class by reflection via Class.forName on the component name, builds it with Robolectric.buildActivity and setup, and needs @SuppressWarnings("unchecked") for the cast. That is a copy of launch logic that probably already lives in HomeTestSupport.startNext. I'd rather call the shared helper than keep a local copy that could diverge.

The catch is that startNext presumably consumes the next started intent itself. So I switch my own read to peekNextStartedActivity, which leaves the intent in the queue, and keep `sub` for the later result hand-back to `from`. I still need to check that startNext really dequeues exactly one intent and builds the activity with that intent. Otherwise the peeked `sub` and the launched picker could mismatch. The unchecked suppression goes away with the cast. The existing chooser tests should still pass, which pins down that the right picker opens and that its result returns.